The custom intent builders, UserInfoActivityIntentBuilder among them, extend the AndroidAnnotations base builder through single-letter names for the class, its override method and its fields. These should become the library's real API names so the builders compile against the library and read clearly.

Right now UserInfoActivityIntentBuilder extends org.androidannotations.api.a.a and overrides a(int requestCode). It reads inherited fields b, c and a as the context, the intent and the options. When a fragment is set, it starts the activity through the fragment. Otherwise it calls android.support.v4.app.l.a for an Activity context and falls back to b.startActivity(c). These names are unclear, and they probably won't match the library API the builders are compiled against. So I point the class at org.androidannotations.api.builder.ActivityIntentBuilder and override startForResult. I use context, intent and lastOptions, and I call ActivityCompat.startActivityForResult instead of l.a.

The branching stays as it is. A set fragment still gets the result, an Activity context still goes through ActivityCompat, and any other context starts the activity plainly, without a result. The sibling builders (WorkSet, Feedback, Register, BasicInfo, StartActivity, ModifyPwd, OnLineConsult) need the same edit, and call sites that still use a(...) probably need checking. A test should confirm that a fragment-backed builder delivers the requestCode to the fragment, and that an Activity context passes lastOptions along.